In the ExoPlayer listener inside AnandaBarta, several empty callback overrides have parameter names that do not match their types. For example, onVideoSizeChanged takes a VideoSize named cueGroup, and onMediaMetadataChanged takes a MediaMetadata named error. This misleads anyone reading the code or later filling in these callbacks. The parameters should carry names that describe what each one actually receives.

Right now the anonymous Player listener in AnandaBarta overrides onVideoSizeChanged, onDeviceVolumeChanged, onTracksInfoChanged, onDeviceInfoChanged and onMediaMetadataChanged with empty bodies. Their parameter names look carried over from unrelated callbacks. There is VideoSize cueGroup, TracksInfo videoSize, DeviceInfo mediaMetadata and MediaMetadata error. onDeviceVolumeChanged takes (int reason, boolean canSeek), but it really receives a volume and a muted flag. Nothing reads these parameters yet, so behaviour is fine. The trouble is that the first person to add logic would trust the wrong names. I am renaming them to match their types and the interface's meaning: videoSize, volume and muted, tracksInfo, deviceInfo and mediaMetadata.

Renaming a parameter in an override changes only the local name, not the signature. So overriding, dispatch and compilation are unaffected, and the bodies stay empty. Similar mismatched names appear in sibling activities such as DoinindiBatra, BFlexMovies, AmarBanglaLive and SonySix, so I am fixing those at the same time for consistency. There is no behaviour to test. A clean build confirming the @Override methods still bind is enough.